The data-binding implementation classes, including the one for the operation-message list item, override their base-class hooks under single-letter names such as u(), m(), s(), z(), K(), j() and D(). That makes the binding lifecycle very hard to read, review or debug. The classes should use descriptive names for these hooks, with the same binding behaviour as today.

Today ItemOperationMessageBindingImpl calls u() at the end of its constructor. u() resets mDirtyFlags to 0x2 and then calls D(). m() copies and clears the flags under the lock and applies them. s() reports whether any dirty bit is set. z() always returns false because nothing is observed. K() accepts only variable id 2: it stores mModel, ORs in 0x1, then calls j(2) and D(). The logic is fine. The problem is that none of these names says what the method does. My reading is that u is invalidateAll, m is executeBindings, s is hasPendingBindings, z is onFieldChange, K is setVariable, j is notifyPropertyChanged and D is requestRebind. The sibling binding classes map the same way; ScreenDynamicFeatureLoadingBindingImpl also uses L, which I read as updateLiveDataRegistration. I'm renaming rather than wrapping or aliasing, because aliases would keep the cryptic names alive and double the surface.

These methods are @Override, so each rename only compiles if the base binding class declares the new names. That class and every Impl have to change together, and any caller elsewhere that invokes u(), K() and the rest needs updating too; that still needs a full search. I'll keep the bodies, dirty-bit values and lock usage exactly as they are. A test should check that a new binding reports pending bindings, that executing clears them, and that setVariable returns true only for id 2, sets the pending state and leaves the model alone for other ids.